Some view holder accessors are named as if they apply a theme, but they only return a view. MyCommentViewHolder calls applyDarkTheme() to show or hide the container and applyLightTheme() to set the hero image URL. This misleads readers. The accessors need names that say what they return, so call sites read correctly.

In LeftImageChildViewHolder, applyDarkTheme() returns mainContainer and applyLightTheme() returns heroImage. Their own KDoc admits they change no colours. The methods that really set the background colour are the private applyDarkTheme2() and applyLightTheme2(). In MyCommentViewHolder the bind code sets the visibility of applyDarkTheme() to VISIBLE or GONE depending on whether childItem.headline is null, and calls setImageURI on applyLightTheme() with the page's heroImageUrl. To a reader that looks like theme switching. TitleBelowLargeImageViewHolder has the same kind of applyDarkTheme() for its cardView.

I'll rename the getters to containerView() and heroImageView(), and the private colour setters to applyDarkBackground() and applyLightBackground(). I'm keeping plain accessor functions rather than exposing the fields, so the call sites stay the same shape. In MyCommentViewHolder only the names change; the headline check and the null-safe call on the hero image stay as they are. TitleBelowLargeImageViewHolder's getter becomes mainCard(), and TitleBelowLargeImageCardViewHolder's init, which sets the stroke on that card, has to follow. Any other subclasses that call the old names still need a look. This is a pure rename, so behaviour should not change. A test should confirm the container shows for a non-null headline, is gone for a null one, and that the hero image gets the page URL.